When the designs sub-category screen is recreated from saved state, for example after a rotation or after the process is killed, the "mail for me" dialog button disappears even though it was visible before. The screen should restore it so users do not lose that option.

Right now onSaveInstanceState in DesignsSubCategoryFragment returns early if mViewModel is null. Otherwise it writes three required keys, plus the default product SKU when it is present, into outState. The comment says this openly: after a restore, showMailForMeDialogBtn stays false. So any screen that had the button turned on loses it on recreation. The fix is to also write showMailForMeDialogBtn into the bundle under PARAM_SHOW_M4M_DIALOG_BTN. That key name probably matches the one the fragment already reads from its arguments, so the restore path can read it back with the same lookup. I still need to check that the restore code reads this key from the saved bundle and not only from getArguments(). I'll also update the comment so it no longer claims the flag is dropped.

I'm storing a plain boolean because it is always defined, so no null check is needed. That is unlike the optional SKU. The optional view-model values are still not reloaded, and I'm leaving that alone. If mViewModel is null, nothing is saved, including the flag. A test should recreate the fragment with the flag set to true and check that the button still shows. It should also check that a flag of false stays false.